The onboarding's address search and the filters' trip-time address list each turn a Places autocomplete answer into the address list's locations with their own copy of the same mapping. Both screens should build their suggestions through one shared mapping, so they stay consistent and a later fix lands in both at once.

Right now AddressSearchTask maps each autocomplete prediction in place: place id, a null, full text, primary text, then nulls. LazyTask on the filters side does the same thing in Java. It loops over getAutocompletePredictions and builds an ArrayList with the same constructor arguments. The two copies match today but can drift apart. A change to one, for example which text becomes the label, would silently skip the other.

I'll pull the mapping into a companion-object function on AddressSearchTask that takes a FindAutocompletePredictionsResponse and returns the list of Location. I'll mark it @JvmStatic so LazyTask can call it as AddressSearchTask.locationsOf without going through Companion. LazyTask then sets the adapter from that call and keeps its notifyDataSetChanged. It no longer needs its own loop, and its now-unused imports probably need a look. Behaviour should not change. A test should pin down that searching in the places picker still lists the predictions and that tapping one sets the location's label.